The reader tests keep their own private copies of the same helpers. ReaderJobsTest, ReaderExtrasTest and ReaderSettingsTest each have a way to open NovelReadActivity on a chapter in a given scroll mode, to find the page list and the inline footer, and to simulate a finger tap. The copies already differ slightly in signature and layout. They should be one shared version that all three test classes use. That way a change to how the reader is opened or tapped happens in one place, and the copies cannot drift apart unnoticed.

Each of ReaderJobsTest, ReaderExtrasTest and ReaderSettingsTest defines its own `open`, `list`, `footer` and `tap`. The `open` helper writes `reader_scroll_mode` into the "settings" preferences. It then builds an intent with articleId, chapterId and the article name "星屑图书馆" and sets up the activity through Robolectric. The versions already disagree. ReaderJobsTest's `open` accepts an `articleId` defaulting to 1, ReaderExtrasTest's hard-codes 1, and ReaderSettingsTest's takes only a chapter and always uses "horizontal". The `tap` bodies are the same gesture written differently: a down and an up 40 ms apart at a quarter of the decor view's height, then idling the main looper.

I'll move these into one `ReaderScreen` object in the test source set. Its `open` takes the widest signature: chapterId, then mode defaulting to "horizontal", then articleId defaulting to 1. Every existing call site keeps working with that. The helpers stay top-level-callable through imports of `ReaderScreen.open`, `list`, `footer` and `tap`. That way no test body has to change or be re-qualified. A base class would also work, but it would tie the test classes together through inheritance just to share four stateless functions. An object is simpler.

The object can't use each test's `app` field, so `open` fetches `RuntimeEnvironment.getApplication()` itself. That should be the same application the tests already use. The class-specific helpers stay where they are because they only make sense locally: `page` in ReaderJobsTest and ReaderSettingsTest, and `textRequests` and `dialog` in ReaderExtrasTest. `page` still calls `list`, which now resolves to the shared one. `list` gets an explicit `RecyclerView` return type in the shared version.

After moving the helpers, each test file has imports to tidy. In ReaderJobsTest, `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `Robolectric` and `ActivityController` go. `Context` and `shadowOf` may still be in use elsewhere in that class, so I need to check before removing them. ReaderSettingsTest and ReaderExtrasTest need the same pass. This is a pure refactor, so there are no new tests to add. The check is that the existing reader tests compile and pass unchanged. That would confirm the merged `open` and `tap` behave like every former copy, including ReaderSettingsTest's default horizontal mode.